The track picker and trim dialog in SelectMusicActivity are hard to read. The media query uses numbered column indexes (columnIndex through columnIndex5), the cursor is called "query", a track is "audioData", the dialog is "mAlertDialog", and the range callback takes underscore-prefixed arguments. The loop also reads the id and title columns and throws the values away. Please give these meaningful names and drop the reads whose results are never used. The picker and trim flow must behave exactly as they do now. This is part of a wider naming cleanup across the app.

loadMusicTracks queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for _id, title, _data, _display_name and duration, filtered by "is_music != 0". A null cursor gives an empty list. Otherwise it looks up five column indexes by number, walks the rows, and keeps only rows whose _data path passes isMp3. For each kept row it fills a MusicTrack with path, duration and display name. Before that it calls getLong on the _id column and getString on the title column and discards both results. Those two calls do nothing, and they make a reader wonder whether id or title was meant to go somewhere.

Nothing is broken here. The problem is readability, so I keep the change to renames and dead-code removal. The cursor becomes "cursor". I keep only the three indexes that are actually used, as nameColumn, pathColumn and durationColumn. The per-row object becomes "track". I leave the projection alone. Narrowing it would change the query text, and some other code may rely on it, so it is a separate decision I don't need here.

The discarded reads are the only part that isn't a pure rename, so I want to be sure dropping them is harmless. The _id and title columns are both in the projection, so their indexes resolve, and the reads only return values that nobody uses. Removing them changes no field of MusicTrack, so the list should come out the same.

In showTrimDialog, the parameter becomes "track", matching the anonymous MusicSelectListener in the adapter setup, whose onMusicSelected now takes "track" and passes it straight through. The dialog local becomes "trimDialog". That name says which dialog this is, and the "m" prefix was wrong anyway, since this is a local variable and not a field. Every use of it has to be renamed together: the dismiss after the trimmed file is written, the dismiss and show listeners, and the final show. In the range seekbar listener I rename _seekStart and _seekEnd to minValue and maxValue. The code inside still casts them to long into the seekStart and seekEnd fields, and still compares against lastSeekStart to decide which thumb moved. The existing comments still describe the behaviour correctly and stay as they are.

The same cleanup runs through other classes too. The adapters' "songs" becomes "categories", and "mFile" and "url" become "downloaded" and "file". I only need this file to be internally consistent, and I'll check that nothing outside it refers to these locals. Java parameter names in an interface implementation don't have to match the declaration, so MusicSelectListener itself needs no edit.

Since no behaviour changes, a test should check that loadMusicTracks still returns the same tracks for a fixed set of media rows. It should keep only mp3 paths and carry the same path, duration and name. A null cursor should still give an empty list. On the dialog side, picking a track should still open the trim dialog with that track's duration text. Confirming a range should still dismiss the dialog and return the temp file path under "url". Dismissing should still reset the media player.